The screen shape detector opens the bundled screen_shape_info.xml asset to decide whether the watch is round or square, but never closes the stream. The asset handle should be released every time detection runs, whether parsing succeeds or fails, so resources are not leaked.

Right now the detector starts with ScreenShape set to SCREEN_SHAPE_ROUND. It then passes context.getAssets().open("screen_shape_info.xml") straight into SAXReader.read. It walks the "Item" elements of the root and, according to the comment, falls back to round when the read or parse fails. Nothing keeps a reference to the InputStream, so nothing can close it. That holds on the success path and on the exception path, and the open asset is probably left for the garbage collector to reclaim. Detection might run more than once, so this is worth fixing.

The simplest fix is to open the stream as the resource of the existing try, using try-with-resources, and hand that variable to saxReader.read. I need the java.io.InputStream import. The existing catch blocks still apply, and the stream then closes before they run. I prefer this to a finally block with a null check, because it is shorter and closes correctly even if read throws. One edge case is a failure in open() itself. That is still an IOException, so it should probably still end up as the round default, but I'll check that the catch clauses cover it. A test should confirm that the asset stream is closed after a normal parse and after a malformed document, and that the round fallback still comes back when the asset is missing.